The nested-field builder context gives the same things different names at different call sites: the mapper is `options` in some places and `objectMapper` in others, and the setter is `valueSetter`. The delete-app-SSH-key request should use the single mapper/sink naming the rest of the code is moving to, while sending exactly the same request body.

Right now, deleteAppSshKey takes the "application" field from the builder context. It makes a nested object node, builds a child JsonBuilderContext from `applicationValue.options`, and serializes the identifier into it only when the identifier is non-null. It then attaches the node through `applicationValue.valueSetter` and only after that wraps the body with "fingerprint". Some other proxies read the same two values as `objectMapper` and `valueSetter`. The field context is being unified on `mapper` and `sink`, so this call site has to follow. I am doing a straight rename rather than keeping old-name aliases, because aliases would keep the inconsistency alive.

The ordering has to stay as it is. The nested node must be attached before the wrapper is built, so the body already holds "application" when "fingerprint" goes in. With a null identifier, an empty application object should still be attached. Other proxies, such as forceArchiveApp, getVerificationToken and the webhook calls, need the same rename. A test should check that the serialized body is unchanged: the application object carries the identifier next to fingerprint, or is an empty object when the identifier is null.